Sprites for the pump and the other physics-backed actors can drift or be misplaced. Computing the draw position changes the physics body's own position vector instead of only working out where the image goes. Drawing should read the body's position without altering it, so that sprites and physics stay in agreement.

Right now, both the constructor and `draw` in `PumpActor` set `bodyPos` to `body.getPosition().sub(this.bodyOrigin)`. `Vector2.sub` changes the vector it is called on. `getPosition` probably hands back the body's own internal vector, not a fresh one. If so, each frame subtracts the origin from that shared vector. Any other code that reads the position before the next refresh sees a shifted value. `bodyPos` also stays tied to that vector, so a later `getPosition` call can quietly overwrite it. The origin itself is already guarded with `cpy()` when it is loaded; the position is not.

I'll take a copy of the position before subtracting. A reused scratch vector filled with `set` would avoid one allocation per frame. Still, `cpy()` matches how `bodyOrigin` is handled and keeps the fix to one expression. The same pattern appears in `OudActor`, `OudSensorActor`, `WorldActor`, `LoopActor` and `LoopActor2`, so all of them need the same change. A test should check two things after a call to `draw`. First, `body.getPosition()` is unchanged. Second, `bodyPos` equals the position minus `bodyOrigin`, and it stays that way after another `getPosition` call.